The feedback screen's image-attachment test only covers a single pick of two images and stops there. It never checks what happens when a user goes back to the picker a second time, so it misses whether the remaining allowance shrinks correctly, whether the third upload slot fills and uploads, and whether the add-image button goes away once the screen is full. The test should cover attaching images across two separate picks up to the full three, and confirm that all three reach the server with the submitted feedback.

Today the test writes two PNGs, a.png and b.png, into the pictures directory. It opens FeedbackActivity, taps iv_addimage once, and asserts that the picker is asked for up to 3 images. It drives MultiImageSelectorActivity to select rows 0 and 1, then feeds the result back. After that it waits for pb1 and pb2 to go GONE and asserts that rl_upload_3 is GONE, meaning the third slot stays empty. The sent feedback then carries two image entries. This proves a single batch works, but it says nothing about the state the screen is in afterwards.

The gap that matters is the second visit to the picker. If FeedbackActivity always passed a count of 3, or counted wrongly, a user could go past three attachments, or overwrite slots already filled. The interesting behaviour is the hand-off between batches. That means checking the count passed on the second launch, placing the new image into the third slot, and hiding the add button once no slots remain.

I'll create a third file, c.png, and turn the single pick into a loop over two batches, {0, 1} and then {2}. A running `shown` total lets each round assert that EXTRA_SELECT_COUNT equals 3 minus what is already attached, so 3 the first time and 1 the second. The selector setup, the clicks on list rows, the confirm click, and receiveResult are the same steps as now, just repeated. I could have written two explicit copies of the block instead, but the loop keeps the pick-then-assert steps identical and makes the shrinking count obvious. I'll also click rows on the ListView each time instead of holding one reference, since each round builds a new selector.

For edge cases, row 2 in the second selector should be c.png, assuming the list order stays stable across launches. That probably depends on how the selector sorts files, so it is worth checking if the test turns flaky. The wait condition has to include pb3 as well, otherwise the send could race the third upload. The old check that rl_upload_3 is GONE no longer fits, because that slot is now filled. The stronger end state to check is that iv_addimage itself is GONE once three images are attached.

Finally, the sent feedback should hold three image entries. The last one, at index 2, should have an img_path starting with server.url(), which proves the image from the second batch was uploaded rather than just shown. The content check and the cleared et_feedback check stay as they are. No production code changes here. If the asserted count or the hidden add button fails, that points to a real bug in FeedbackActivity to fix separately.